The toolbar button's animation setup still uses a class named PhenixOptions and reads it from the animator's options field. That name says nothing about what the object holds: durations and show/hide listeners for the button's image and text transitions. It should use the clearer animation-configuration naming so the code reads for what it does. Animation behaviour must stay exactly the same.

In ToolbarButton, one method builds a PhenixOptions object and fills in showDuration of 0L, hideDuration of 250L and enterDuration of 250L. Two later paths pull that same object back off the shared UpgradeManager held in this.animator through its options field and cast it. setImageDrawableByAnim replaces only showStartListener and showEndListener. The text path replaces only hideStartListener and hideEndListener. The type is being renamed to AnimationConfig, and the field on UpgradeManager is now called interceptor. So all three places have to switch to the new type, and both casts have to read interceptor. Otherwise this file no longer compiles against the changed classes.

The fields being set keep their names, so the listener wiring and the durations do not change. The casts are the risky spot. I will probably check that nothing else still assigns a different type to interceptor, because a ClassCastException would only show up at runtime. I will also search for other users of the old names. A test should check that an image animation followed by a text animation leaves both the show and hide listeners in place on the shared config.